The transaction history list adapter no longer builds against the current binding helpers and the Java transaction DTO. It should compile again and keep its behaviour: rows inflate unattached to the parent, and named-receipt services show their display name, falling back to the service name.

Right now onCreateViewHolder calls inflateBinding with the parent passed as the first argument. The fragment side is moving to Kotlin-style helpers, so the inflater is probably a ViewGroup extension now, and that call needs to become parent.inflateBinding with the same inflate reference and attach flag false. The status line for the named-receipt codes reads item.displayName as if it were a property. TransactionHistoryDTO is Java, and displayName() is a plain method with no get prefix, so Kotlin does not expose it as a property. I have to call it as displayName().

I keep the elvis fallback to serviceName because the Java return is a platform type and could be null. I don't switch this row to the new displayTitle(); that text belongs to the history title, and this branch is about the display name. A test should check that those service codes put the expected name into status, hide focus and preview, and clear the focus click listener.